The test helper `pickLogo` in `VideoToolsTest` takes an `ok` flag. That flag lets one caller, the test for the case where no picture is picked, fake a cancelled picker. It also means the helper quietly writes a red logo file to external storage and draws the decor view in a test that never uses either. The helper should only ever do a real, successful pick. The cancelled-picker test should say plainly, in its own body, that the picker returns with nothing.

Today `pickLogo(add, ok)` always does the same setup. It generates Pictures/logo.png with ffmpeg, clicks `add_water_pic`, and checks that the started intent is `ACTION_PICK`. Only after that does it branch on `ok`: it hands back either `RESULT_OK` with a data Uri or `RESULT_CANCELED` with null. It then runs the device for 300 and displays the decor view so the logo decodes. `aPictureNotPickedOrDeletedIsAskedFor` is the only caller that passes `ok = false`. Because of that it pays for file creation and drawing it does not need, and the call site reads as "pick a logo" when the point is that nothing gets picked. The two conditionals inside one call also make the helper harder to read.

I am dropping the parameter, so `pickLogo` always returns `RESULT_OK` with `Intent().setData(uri)`. In the cancelled test I will click `add_water_pic` myself and feed `RESULT_CANCELED` with a null intent back to `nextStartedActivityForResult`. That test then no longer asserts the `ACTION_PICK` action, which is fine because the successful-pick tests still check it. I am keeping the cancel path inline rather than adding a second helper, because only one test uses it. The test still has to pin down that pressing `top_tv_right` after a cancel shows the toast "请添加图片". Other callers of `pickLogo` probably pass no second argument, but I should check that none passes `ok`.